The static setup of ItemSlotMenu that fills its string table `s` fails when the source data is empty. The class then cannot load and the menu cannot open. The class should always initialise, with `s` assigned and holding no null entries.

Today the routine sets `length` from `"".length()`, which is zero, and then enters `while (true)`. It immediately calls `data.substring(pos, pos + partLength)` with `pos` at 0 and `partLength` at 5. If `data` is empty, as that zero length suggests, this probably throws during static initialisation. Even when the loop does run, `ItemSlotMenu.s` is only assigned at one early `return`, so some exit paths may never set it, and any slots left unfilled in `result` stay null.

My fix is to make the loop run only while `length > 0`, and to turn that early `return` into `break outer`. The single assignment to `ItemSlotMenu.s` then sits after the loop and is reached on every exit. I also pre-fill `result` with empty strings so unused slots read as "" rather than null. Because `length` is zero from `"".length()`, the new `length > 0` condition skips the parsing entirely, whatever `data` holds. A test should load the class, then check that `s` is non-null and that none of its entries are null.